In the all-holiday-packages list, rows that are recycled while scrolling keep showing data from whatever package they last displayed. A package with no group name shows the previous package's name. A package with a missing or zero starting price shows the previous price. A package with no listing image can show the old picture or a spinner that never stops. Each row should show only its own package's data, with blank fields where data is absent. Tapping a package with no name should do nothing instead of crashing.

Right now `onBindViewHolder` sets `tv_place_name` only when `getGroupName()` is non-null and non-empty. It sets `tv_price_ow` only when `getPriceFrom()` is non-null and non-zero. When either condition fails, nothing is written, so a recycled holder keeps the text from its last binding. The price comment already says a null or zero price "leaves the price text as it was", which is the bug written down. For the image, the else branch only sets a grey background. Any earlier Picasso request aimed at `ic_place` can still finish and place an old bitmap. The drawable and the `progressBar` visibility are also left as they were. Separately, the `rl_place` click listener calls `getGroupName().replaceAll(...)` with no null check. A package with no name therefore throws on tap.

The fix is to write every field in every branch. I'll give the name and price conditions an else that sets empty text. The price else has to attach to the outer `if`, because that `if` has no braces and its body is the INR/other-currency if-else. I'll update the comment to match. In the image-less branch I'll cancel any pending Picasso request on `ic_place`, clear its drawable, hide the progress bar, then apply the grey background. Cancelling matters because just clearing the drawable would lose to a late callback. In the click handler I'll return early when the group name is null, since there is nothing to search for.

A test should bind a holder with a full package and then rebind it with a package that has a null name, a zero price and a null image. It should assert that the name and price are empty, the drawable is null and the progress bar is gone. A click on the nameless package should not throw.